The shared restart class ComposableAction keeps a branch, variant 1, that restarts the LanmeLia plan dialogs, though nothing that gets built ever sets that variant. That dead branch ties the class to LanmeLia plan types. Only the variants actually built should remain, and the unused case should be kept unchanged somewhere outside the build.

ComposableAction.invoke switches on variant. Case 0 calls StatusUiKt.StatusMessage with first, a LabelStyle and the composer, and passes P0_2.F(changed | 1). Case 1 casts first to LanmeLiaPlanViewModel and second to DialogState and calls LanmeLiaPlanScreenKt.PlanStateDialogs. Every other value falls to default, which calls FieldRendererKt.renderGroupField. No built code constructs variant 1, yet it forces imports of DialogState, LanmeLiaPlanScreenKt and the LanmeLia view model. I will move the case unchanged into an unbuilt holder class. That matches what I am doing for ScreenInvoker2's ShowErrorSnackbar case and for PreviewContentLambda's variants 0 and 3. Rewriting or merging the branch would hide the code rather than park it.

The one behavioural edge: if something did pass variant 1 after the case is gone, it would fall to default and fail the cast to LorneRoFieldValueDTO. That makes it worth confirming that nothing builds it. I will update the default's comment so it says only variant 0 is handled explicitly. A test should check that variant 0 still reaches StatusMessage, that another value such as 2 still reaches renderGroupField, and that each passes changed with its low bit set.